Locking a COVID vaccine slot from the absolute availability screen builds its pre-booking request in an outdated shape: it sends a meaningless null id and identifies the priority class by code. The request should match the shape the lock-slot API expects, consistently across booking screens.

Today the lock call passes a PreBookingDTO through a named argument prebookingDTO. It sets id to null and builds PriorityClassDTO(code = priorityClass). The rest of the request here already uses the newer field names: requestId, nre, dateOfCompletion, reservationId and supplyMode. PreBookingDTO and getLockCovidVaccineSlot are being reshaped to match what the endpoint expects. The DTO drops the null id and gains a nullable forceReason. The priority class is identified by id rather than code. The view model parameter is renamed to request. This screen has to follow those changes or it stops compiling. AvailabilityForSiteTimeSlotFragment is being moved to the same field names, so both screens send the same shape.

I keep forceReason null, because this screen has no reason to force a booking. I pass the same priorityClass value as before, now as the id. That assumes the value held here is really an id and not a code, which I still need to confirm. I am renaming the existing DTO rather than adding a second request type, so there stays a single model to serialise. I should check any other callers of getLockCovidVaccineSlot that use the old named argument. A test should serialise the DTO built here and check two things: forceReason is null, and the priority class is sent under id with no stray id or code fields.